The music service keeps the bundled song's resource id in a field named mUrl. That name suggests a web address, but the field holds an integer file id from song.getFileId(). The same confusion exists elsewhere: several screens and adapters name their single-row Integer arrays galleryImages even though they have nothing to do with a gallery. Please rename these so the names say what the values are, without changing any behaviour.

In the music service, the static Integer mUrl is set in setSong from song.getFileId(). The play path checks it for null and for a positive value to choose bundled playback over streaming from mStreamingUrl, and initMediaPlayer passes it to MediaPlayer.create as a resource id. With a real URL field sitting right beside it, a reader could easily feed a string-like value into the wrong branch. I'll rename it to mFileId so it matches getFileId and the existing comment in the play path that calls it a file id. Wrapping it in a new type or merging the two fields would be a bigger redesign than a naming fix calls for. Every reference has to be updated: the declaration, the null and positive check, the create call, and the assignment in setSong. The comparison logic must stay exactly as it is.

Alongside that, the setting, social and cast activities and adapters use galleryImages for a one-element row array. I'll rename it to rows, along with CastActivity's local adapter variable and its class comment. This is a pure rename, so the main check is that the project still compiles. A test could confirm that a song with a positive file id still starts bundled playback and that any other id still streams.